In the message-detail video screen, the field that holds the class's log tag is called `logTag3`. The trailing number means nothing and makes the tag look like one of several, which confuses anyone reading the class or its log calls. Give it a plain, descriptive name. Logging behaviour and output must not change.

`MessageDetailVideoFragment` has a private final String `logTag3`, set from `getClass().getSimpleName()`. It is passed to `Logger.log` in `releasePlayer` ("MediaPlayer release") and in `onVideoFinished` ("Video stream finish!"). The "3" suffix is unclear, and since there is only one tag it misleads. I am renaming it to `logTag` and updating both call sites. The value stays the same, so logged tags and messages do not change.

The field is private, so nothing outside the class can refer to it and no other file needs to change. One thing still needs a look: whether `MessageDetailBaseFragment` already declares a field called `logTag`. If it does, the new field would hide it. Within this class that does no harm, since the local value is the same simple class name, but I will check that no inherited code expects the base field. No behaviour test is needed. Compiling the class is enough.